When the app is opened from the launcher, it should start on the guide screen inside the app's own application class, and that screen asks for privacy consent. The start-up test for consent at launch only checks the dialog and what happens after agreeing. It never checks which activity and application the launch actually lands in. The test should pin this down, so that a wrong launcher activity or a misconfigured application class cannot go unnoticed.

In StartJobsTest, consentAtLaunch calls AppHost.launch() and names the result "guide". From there it goes straight to consent(), checks the welcome text in the UserPrivateDialog, and then the flag, version, channel report and guide that follow agreement. Nothing confirms that the launched activity really is the guide, or that it runs under MyApplication. If the manifest pointed the launcher at another activity, such as EntryActivity or NewSplashActivity, which are already imported here, or if the application class were not set, the test could still find a dialog and pass.

I am adding one assertion right after launch: the activity is a GuideActivity and its getApplication() is a MyApplication. This needs the GuideActivity import. MyApplication is probably already reachable from this file, but I still need to check that. I am also updating the J1 comment to name both classes. The launch wiring itself lives in other files that need matching configuration. Checking the type directly is more exact than inferring it from the dialog's text.